On large devices, My Parcels shows the parcel list with the selected parcel's details in a pane beside it. Follow-up screens opened from those details do not stay in that pane. This affects redirection options, scan history, the tip payment step, and returning after adding a parcel or tipping. They are aimed at the old parcel-detail host, so they open in the wrong place or go nowhere. Every step a user takes from a parcel's details should open in, or return within, the detail pane. Otherwise the list-detail layout falls apart as soon as the user does anything.

Right now every navigation call in AlleTorCallback passes id.alleTorOwnerFragment as the host to navigate in. That covers six places. After a successful add-parcel result it calls navigateBack. After authorized tracking data arrives it calls navigateTo with the redirection action for the parcel number. The tip result calls navigateBack before it even looks at the result. The scan-list result opens the scan history, both on success and on the error path for returning or sending parcels. The tip payment start opens the tip fragment. Each of these assumes the parcel-detail screens live in a host with that id.

That assumption no longer holds on large devices. There the parcel details sit in the My Parcels detail pane, whose host is fragment_my_parcels_nav_host_detail. The nav controller is told to act on a host that isn't the one showing the details. How it resolves an id it can't match still needs a look. Either way, the redirection screen and the others don't land in the pane. The same mistake runs through AlleTorViewModel, which aims its large-device shop, rename and feedback navigations at R.id.alleTorDialog. Those calls need the same retargeting so the whole parcel flow agrees on one host.

I considered adding an isLargeDevice branch in the callback, like the view model's navigateToShop* methods do, and keeping the old target on small devices. The callback does not branch, though. It always passes an explicit host id, so the smallest faithful fix is to swap that id for the detail pane's host at each call site. The arguments and the actions themselves stay as they are. Adding device checks here would mean working out what a host id means on small devices, which goes beyond this fix. How the nav controller handles a host id that is absent on small devices still needs a look.

Edge cases are mostly about keeping control flow intact. In the tip callback, navigateBack still runs before the result is inspected, so success, error and failure all close the screen, and that ordering should stay. In the authorized tracking callback, the redirection navigation only happens when trackingData is non-null and must stay inside that check. The scan-history error fallback still depends on the selected parcel having tracking data with a returning or sending flow type. Other flow types keep showing the server error. Only the host changes in every branch.

Beyond this file, I need to check that the navigation graph hosted by fragment_my_parcels_nav_host_detail contains the destinations these actions start from. Those are AlleTorAuthorizedFragment, ParcelMenuDialog and FeedbackFragment. Otherwise the actions won't resolve in the pane's controller. The view model's comment about navigating "inside the alleTorDialog host" also needs updating to describe the detail pane's host.

A test should pin down the user-visible result on a large layout. It should open a parcel into the pane and confirm the details sit to the right of the list. Then it should tap the redirection options view in the authorized details and let the UI settle. Finally it should assert that the pane's primary navigation fragment is a RedirectionOptionsFragment. That catches a regression to any other host id, because the fragment would then show up somewhere else or not at all.